The product list explanation screen does not explain anything about the product list. Once the month summary loads, its only content is a single button that opens a localized external link. Users who open this screen from their usage overview expect to see the products from their own month summary explained. The screen should build its content from the loaded month summary. It should keep its current title, close action and loading placeholders, and it should no longer send people to an outside web page.

Today `ProductListExplanationViewModelImpl` maps the month summary container into an `Output`. It takes the title from `monthSummaryUsageProductListInfoTitle` on `actualOrStaleData` and builds the sections with `asLoadable(InfoScreenHelper.createLoadingSections())`. The transform lambda ignores the summary it receives. It always returns one `InfoSection.group` holding a `PlainButton`, whose text is `ctaNllg` and whose click triggers `OpenUrlInExternalBrowser` with `urlNllg`, both taken from `Localization`. That is why the content never reflects the user's data, and why the class KDoc describes an external-link screen.

I'll change the transform to use the summary it is given and pass it to a mapper object, `MonthSummarySectionsFunction`, instead of building sections inline. Keeping the mapping in a named function object matches how neighbouring view models are moving transforms into mapper types. It also makes the mapping testable on its own, separate from the flow plumbing. Once the button goes, nothing here uses `Localization`, so that import goes too, and I'll rewrite the KDoc to describe the new purpose. I'm also giving `NavigationBarDefinition` an explicit `Event` type argument, because the type cannot be inferred from anything in its own initializer and should not be left to guesswork.

The summary passed to the transform is nullable. I'll handle that with `summary?.let(...)`, so a null summary yields null sections, and I still need to check how `asLoadable` treats a null result. Loading should still show the placeholder sections from `InfoScreenHelper`. A test should check four things: sections are derived from a given summary, placeholders appear while loading, a null summary does not crash, and no external-browser event is ever emitted.